On RCPA page 3, tapping the delete button on a stockist row and confirming sometimes removes a different stockist, namely the one that row view was first built for, once list rows are recycled. The stockist on the tapped row should be the one deleted.

In the stockist adapter's getView, the delete button's click listener is attached only when the row is first inflated. It captures the final pos of that first bind. When the ListView recycles the view for another position, the holder is reused but the listener is not replaced. The confirm dialog then runs dataBase.delete on "patienttypetable" with userId.get(pos) for the stale position. I will tag the button with pos on every bind and read that tag back when the click happens, so the delete uses the position currently shown. Replacing the listener on every bind would also work, but the tag keeps the existing holder pattern intact. I'll also make getItemId return the position instead of 0.

I am also closing cursors and dataBase after loading, so the dataBase field may already be closed when the dialog's OK runs. The delete therefore opens a fresh writable database from patienttypeDBHELPER before deleting. The test must reproduce recycling directly. It inserts two rows into patienttypetable, gets the view for position 0, and passes it as convertView for position 1. It then clicks delete and confirms with OK. Finally it asserts the screen still shows "Indus Distributors:301" and no longer shows "Jaya Agencies:302".